The collected-names screen keeps its delete toggle in a field called `qm_gd_deletemodel`, a name that is hard to read and does not clearly say it is an on/off delete mode. The view lookups in `onCreate` also carry redundant casts. This is part of a wider naming cleanup across the activities, and tests and other code reach these public fields. The screen should behave exactly as it does today, with a field name that states its purpose plainly.

Today `ShouActivity` holds a public boolean `qm_gd_deletemodel`. The delete button's click handler flips it. When it turns on, the button label changes to "取消" and a centred toast tells the user to tap a name to delete it. When it turns off, the label goes back to "删除" and a toast says delete mode has been left. The grid's item click handler reads the flag. If it is set, the handler builds `id=<currentId>` and deletes that row from `tb_s`. The behaviour is fine. The problem is the name, which mixes a screen-id prefix with a misspelt "model".

I'll rename the field to `deleteMode` and update every read and write in this class: the toggle's check, both assignments, and the check in the grid click path. The field stays a public boolean that starts false, so it is still easy to reach from tests.

I'll also drop the explicit casts on the `findViewById` calls for `shouGridView`, `clearButton`, `deleteButton` and `backButton`. The generic return type infers the target from the assignment, so this is purely cosmetic, matching the same cleanup in `ScqmS3Activity`. The layout ids stay as they are (`qm_gdv`, `qm_gd_clear`, `buttonDelete`, `buttonBack`), because renaming them would mean touching the XML too.

The field is public, so I still need to search the project, tests included, for any other use of `qm_gd_deletemodel`. Any hit would stop compiling.

A test should pin the unchanged behaviour. Clicking the delete button should flip `deleteMode` to true, set the button text to "取消" and show the entry toast. Tapping a grid item in that state should remove the row from `tb_s`. Clicking the button again should restore false and "删除".